The model classes guard their non-null setters, constructors and parsers with calls to single-letter helpers on an `Intrinsics` class, such as `f` and `e`. Other classes use an even less readable `k_2.f`. Nobody can tell at a glance which check is which. These guards should go through the standard Kotlin runtime null checks, named for what they do, the same way in every model class. That way the code reads plainly, behaves the same everywhere, and does not depend on a helper class whose role is unclear.

In `Attachment`, every public entry point guards its input first. The `Parcel` constructor does this, along with the five string setters, `writeToParcel`, `createFromParcel`, and the companion's `parse`, `parseList` and `fromMedia`. Each guard is `Intrinsics.f(value, "name")`. Values coming back from calls such as `jsonObject.toString()`, `optString(...)` and `optJSONObject(i)` are checked with `Intrinsics.e(value, "expression text")`. By the arguments, `f` is the parameter check and `e` is the expression-value check. The names themselves say nothing, and anyone reading the parsers has to work that out each time.

The other model classes have the same problem, and they are being moved onto `kotlin.jvm.internal.Intrinsics`. `ChargingStation` and `Notification` swap their `ni.Intrinsics` and `ni.DefaultConstructorMarker` imports for the kotlin ones. `GuestUser` replaces `k_2` with `Intrinsics.checkNotNullParameter`. `Attachment` should match. I map each `f` to `checkNotNullParameter` and each `e` to `checkNotNullExpressionValue`, and keep every argument string exactly as it is. The `"<set-?>"` labels on setters and the quoted expression texts such as `"jsonObject.optString(KEY_MESSAGE_ID)"` stay, so failure messages keep naming the same things. I still need to check this file's imports and make sure `Intrinsics`, and `DefaultConstructorMarker` if the companion uses it, resolve to the kotlin package and not the old one.

I could write a small local wrapper that keeps `f` and `e` and forwards to the real checks. That would only keep the unclear names alive. I could also drop the guards, since Java callers rarely pass null here. But the guards document the non-null contract and fail early with a named message. The kotlin runtime class is already what the sibling classes import, so choosing it keeps a single convention across the package.

The behaviour I care about is that nothing changes. `parse` still depends on `optString` returning `""` for a missing key, so the setters always receive a value. A missing `AttachmentType` still defaults to 4. `parseList` still walks the array in order and checks each `optJSONObject(i)` before parsing it. The `Parcel` constructor still turns a null `readString` into `""` before assigning. `fromMedia` keeps media types 1, 2 and 3 and maps anything else to 4. A null reaching a guarded parameter should still fail at the guard, before any field is touched. The kotlin checks probably throw a null-pointer exception carrying the parameter or expression name. Any caller that catches a specific exception type around these methods still needs a look.

Beyond this file, the remaining classes that still call `ni` or `k_2` helpers need the same treatment. Afterwards, a search for the old `ni` imports and for any leftover single-letter `Intrinsics` calls should come back empty. The build also has to have the kotlin standard library on the classpath for every module that uses these classes.

Tests should pin down the following. `parse` on an empty `JSONObject` yields empty strings for the id, URL, name and message fields and a type of 4. `parseList` preserves order. A Parcel round trip through `writeToParcel` and `createFromParcel` restores every field. Calling a setter such as `setAttachmentId` with null from Java throws, and the message mentions `<set-?>`.